On the lawyer review screen, any photos a user attaches to a review are dropped. The review is sent with an empty picture field, so only the stars and text reach the server. Submitting should upload the attached photos first and then send the review with their addresses, so reviews keep their pictures.

Right now the submit branch shows the upload dialog and calls postLawyerEvaInfoApi right away with an empty string for the pictures. The submit(List<String> picList) method already builds a space-joined string of URLs, and an empty list gives "", but it does nothing with that string, so the picture path is never used. I want the submit path to start an image upload (uploadImages), and to have submit send the review with picStr once the URLs come back. That way the single API call sits where the picture string already exists. Adding a second post call would risk sending the review twice.

I'm also calling refreshView() in onCreate after loadIntent(), probably so the picture area reflects its initial state. The parts in other files, uploadImages, the upload callback that leads into submit, and how the no-photo case reaches submit with an empty list, still need a look. A test should check that no photos sends "", that several photos send "a b c" with no trailing space, and that the review is posted only once.